Tapping a push notification whose data has no "action", or a report-request push without its "application", makes the open handler throw instead of quietly doing nothing. Such malformed pushes should simply open no screen, as unknown actions already do.

In notificationOpened I read the payload's additionalData and switch on additionalData?.getString("action"). A null payload or an unlisted action already falls through to nothing, but getString throws when the key is absent, as the existing comment admits. The "need_application_report" branch has the same issue with getString("application"). Switching to optString("action") gives an empty string for a missing key, which matches no branch, so the when stays as it is. For the application id, optString("application", null) with an early return skips starting the activity rather than passing an empty id into the extra. I considered catching JSONException around the block, but that would hide other mistakes and make the intent less clear.

I update the comment to say both cases open nothing. The test should deliver an empty JSONObject and one carrying only action "need_application_report", then assert that nextStartedActivity is null, alongside the existing mapping checks.